Every endpoint in the app is a hard-coded absolute address with the server host and port written into each class. Pointing the app at a different server means editing dozens of files. Request URLs should be resolvable from one central place, so switching servers is a single, consistent edit.

Right now the delete handler in ShippingAddressAdapter's DelectClick holds a literal absolute URL in delecturl. The same pattern repeats across activities, fragments and adapters for login, orders, area lists, feedback and so on. One of them, the shopping-cart list, even points at a different host than the rest, which shows how easily these literals drift. The root cause is that the base address lives in every call site instead of one spot.

I'm routing each literal through a static helper on AppContoroller (the name is odd but it's the existing app class) rather than splitting every string into base plus path. Keeping the full literal as the argument keeps each edit mechanical and lets the helper rewrite host and port in one place. It also leaves the path visible at the call site. I need to make sure the helper tolerates both host variants. It must also keep paths intact, and the delete endpoint's query parameter is appended later, after resolution. A test should check that a known literal resolves to the configured base with its path unchanged.